When two peers enter a room at the same moment, each receives the other's "enter" and then the other's "welcome". Today both messages are handled in full. Each side ends up with a second peer connection to the same peer, reports the join twice, sends a welcome, and may also make an offer. The two sides then negotiate over mismatched connections, so media and data may never link up. The wanted behaviour is that simultaneous arrivals each see exactly one join, one media and one data event for the other peer, hold a single peer connection, and have exactly one side offer.

In PeerMessageHandler, "enter" and "welcome" share one branch. The branch sets peer.isInitiator from the message type and answers an enter with a welcome. It then always creates a fresh peer connection, adds the local stream, and stores it in peer.peerConnections. It also records the remote userData and posts a JOIN event. On a welcome, it goes on to create the data channel and, probably, the offer. When two peers arrive together, each handles the other's enter and then the other's welcome. Each one builds two connections and emits two joins, and both think they are the initiator once the welcome arrives. That is the race.

I need one deterministic rule that both sides apply without talking to each other. Comparing socket ids works. The side whose own signalingClient.socket.id() is lesser than peerId acts on the late welcome and offers. The other side ignores it. If a connection already exists and the message is a second enter, or a welcome while my id is greater, I break out early. Otherwise I carry on. Creating the connection, storing it, reading userData and posting JOIN all move under a null check. That way the lesser-id side, which already holds a connection from the enter, only flips isInitiator to true and proceeds to the data channel and offer. It does not build a second connection or announce the peer again. Handling a welcome never sends a welcome in turn, because welcomes are only sent in reply to an enter. The ordinary case, with no existing connection, behaves exactly as before. I also extend the class comment so the welcome rule is documented.

For the test, I hold Alice's entry until Bob is connected so that both enters cross. Then I check three things for each peer: exactly one "join", "media" and "data" call, a single entry in peerConnections, and isInitiator true on exactly one side.